When several calls are validated at the same time, they share one cached authorization session. One call can log the session out or clear it while another call is still using it or creating a new one. The result is spurious permission denials or leaked sessions. Validation needs to behave correctly under concurrent calls.

When privilege sync is enabled, `validationPolicy` is a lambda. It creates `authzSessionInfo` lazily, reuses it across calls, and on failure logs it out and sets it to null. The exception path in the interceptor also logs out and nulls the same field. Nothing coordinates these steps. With concurrent gRPC calls, two threads can each create a session, and one overwrites the other's, so a session is probably never closed. A thread can also null or log out a session that another thread is in the middle of using. The real problem is a compound read-create-use-discard sequence on a shared field.

A volatile field or an atomic reference would only make single reads and writes visible. It would not make the whole sequence atomic. So I am wrapping the lambda body in `synchronized (this)`. Inside a lambda, `this` is the enclosing interceptor instance, so the exception-path logout can lock the same monitor. The cost is that validations run one at a time per interceptor, which I accept. A test should run concurrent validations with failures injected, then check that no call uses a logged-out session and that the sessions created are all closed.